On the address book screen, the loading dialog can stay on screen indefinitely. It happens when the family list fails to load, and it also happens when a new reload starts while an older dialog is still open. When a contact-related event arrives, only the family list is refreshed, so the contacts list stays stale. A null contact result can also crash the screen. The dialog should always close, events should refresh whatever they touch, and a failed contact sync should show the error toast.

Right now onFamilyLoaded dismisses loadingDialog only inside the success branch, which needs a non-null result, a true first and a non-null second. Any failure therefore leaves the spinner up. The contacts callback always dismisses the dialog, but it reads result.first without a null check, while the family callback already guards against null. In update(), any of updateFamily, changeAdmin or updateConncet replaces loadingDialog with a fresh instance without closing the old one. That orphans a showing dialog that nothing can dismiss afterwards. The same branch only calls viewModel.loadFamily, so an updateConncet event never refreshes the contacts.

My plan is to move the dismiss in onFamilyLoaded out of the success block so it runs on every result. I'll treat a null contact result as a sync error so the toast shows. In update(), I'll dismiss any showing dialog before creating the new one. When updateConncet is set, I'll also call viewModel.loadConnectContacts(). I'm keeping the single shared dialog rather than tracking two pending loads. That means whichever load returns first closes the spinner, which is acceptable for a short loading indicator and avoids adding counters. I'll update the comments so they match the new behaviour.

Tests should check that the dialog closes after a family failure and after a null family result. They should check that a null contact result shows the toast without crashing. They should check that a second event closes the previous dialog. And they should check that an updateConncet event triggers both loadFamily and loadConnectContacts, while updateFamily alone triggers only loadFamily.